The shared dispatch runnable mixes Ludo screen behaviour with card-game and worker cases. Case 20 shows the Ludo table's progress message, and cases 21 and 22 place the magic box pointer for the table and for the lobby. These Ludo-only cases should live in their own runnable so the general dispatcher stops depending on Ludo classes. The behaviour must stay exactly the same.

DispatchRunnable5 today switches on a kind number. Case 20 casts primary to LudoBotPlaying, creates its botTimer ProgressDialogHelper on first use and reuses it afterwards, then shows the secondary string with showWithMessage. Case 21 takes the pointer ImageView from secondary, sets horizontalBias to 0.08 and verticalBias to 0.1 on its constraint params, re-applies the params and resets the rotation to 0. Case 22 only re-applies the pointer's current layout params. The other cases cover Callbreak, popups and a constraint-tracking worker, so this one class ties Ludo to unrelated screens. I'm moving the three cases into a dedicated Ludo runnable that keeps the same kind numbers, so callers change only the class they construct. In the new class I'm typing the params as ConstraintLayout.LayoutParams directly instead of the ConstraintParams wrapper. I'd rather split the cases out than add more branches here, because the switch only grows.

Every place that posts DispatchRunnable5 with kind 20, 21 or 22 has to switch to the new class. Any that is missed now matches no case in DispatchRunnable5 and silently does nothing, so I still need to search the Ludo table and lobby for these posts. A test should check three things: the progress dialog is created once and reused across calls, the pointer ends at biases 0.08/0.1 with rotation 0 after kind 21, and kind 22 leaves the params unchanged.